Many view lookups across the app still cast the result of findViewById explicitly to TextView, ImageView or Button. The watermark code in DaoGouHuiZhiFragment is one of them. These casts are redundant noise that lint flags, and they clutter code that is otherwise simple. The lookups should read cleanly, with no change in behaviour.

In DaoGouHuiZhiFragment, the watermark block inflates R.layout.watermark_view and fetches the name, date and address TextViews with explicit (TextView) casts. It then fills them from SharedData.getUserXsm() and MyAMapLocationUtils. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from before the method became generic. The same pattern appears in many adapters' view holders and in the other watermark spots in UnusualDetailActivity, ZYWLYSFragment and XXDTSCXFragment, so I'm sweeping them all together.

I'm removing the casts and keeping the declared types as they are. Switching to `var` or view binding would be a bigger refactor than this cleanup calls for. Behaviour stays identical: the inferred type matches the old cast, so a wrong layout id still fails at runtime. The one requirement is that each assignment target has a concrete view type, which holds here because all the locals and fields are already typed. The only check needed is that everything compiles and the watermark text still renders. There is no new logic to test.